The prep-meal availability screen leans on unreadable internals instead of the public APIs of the libraries it uses. It reaches into single-letter fields and methods of the Material date and time pickers, calendar constraints, observable fields, data binding and bottom sheets, passes trailing bitmask arguments to helpers, and imports the recycler helper from an outdated package. This makes it brittle against library updates and hard to follow. It should compile against the public Material, AndroidX and Kotlin APIs, matching the sibling fragments. Picker behaviour, form validation order and the amount sheet must stay the same.

Right now the fragment builds its pickers through types whose names tell me nothing. The date-picker builder is `s_2.d_2` and the constraints builder is `a_2.b_2`. A validator `i_2` is written straight into `builder.d`, and the default selection comes from `s_2.q()`. Listeners are added to a raw `X1` collection, and the dialog is shown with `k(...)`. The view-model observable fields are read through `.d` and written with `.e(...)`. The amount sheet inflates through `ViewDataBinding.m(...)`, reads the root as `bsdBinding.y` and expands the sheet with `e().F(3)`. The code does what it should, but only by leaning on members that aren't meant to be used. `PickerSelectionListener` and `DishAvailabilityFragment` are being moved to the public APIs at the same time, so this fragment has to follow or it won't line up with them.

The fix is to map each call to its public counterpart. I'll use `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection`, `setCalendarConstraints` and `build`. The default selection becomes `MaterialDatePicker.todayInUtcMilliseconds()`. Constraints go through `CalendarConstraints.Builder.setValidator(...)` and `build()`, and validators through `DateValidatorPointForward.now()` and `from(millis)`. Listeners attach with `addOnPositiveButtonClickListener`, which fits now that `PickerSelectionListener` implements `MaterialPickerOnPositiveButtonClickListener`. The dialog shows through `DialogFragment.show` on the child fragment manager. Observable fields use `get()` and `set()`.

I could keep a few shims around the unclear members, but that would keep the fragile dependency alive. Wrapping helpers would be no better than calling the real API directly.

A few other spots need the same treatment. The view-model lazy gains a creation-extras producer from the activity, matching the other fragments. The emitters now take only the view model and expose `invoke(Continuation)`. I'll adapt each one with a `Function2` lambda that ignores the scope argument, keeping the `asyncScoped$default` call shape. `RecyclerViewUtil` comes from `ui.recycler`, and it and `MiscUtilKt.showDialog` are called without the trailing mask values 250 and 145. I still need to confirm that those overloads exist with exactly these arities. The amount list becomes 0 and 1 followed by `RangesKt.step(new IntRange(5, 50), 5)`, which gives 5 through 50 in steps of 5. The sheet's root comes from `getRoot()` and the sheet state from `getBehavior().setState(3)`.

Several semantics must survive the change. A millis value of 0 still means unset. The order-until builder gets its validator once, in the constructor. The pickup builder gets one only in `updateCalendarConstraints` or from the listener. In `updateCalendarConstraints`, any non-zero or null order-until value goes through `from(longValue)`. That path keeps its `checkNotNull`, so it still throws on null, which I'm leaving as it is. Validation still stops at the first missing value, checking order-until before pickup before address. The pickup selection still falls back from pickup time to order-until date to today.

One risk is `RecyclerBinding.inflate(inflater)` replacing an explicit inflate of `R.layout.bsd_amount_of_dish` with a null parent. That is only equivalent if `RecyclerBinding` really is the binding generated for that layout, so I need to check it. Otherwise the sheet would get the wrong view. I'll also drop the dead locals that pointed at `RecyclerBinding.defaultValue` and `DataBindingUtil.bind`.

Tests should pin down the following. Submitting with all three fields empty emits only the order-until error. With order-until set but pickup at 0, only the pickup error fires. After `updateCalendarConstraints`, the pickup constraints forbid dates before the chosen order-until millis, and they fall back to today when that value is 0. Opening the order-until picker with no choice preselects today in UTC. The amount sheet offers 0, 1, 5, 10, and so on up to 50, and it opens expanded.